When a user shares an image to WeChat after an earlier webpage share, the image share's result is passed to the old webpage share callback. That callback then acts on a share it did not start. Image share results should no longer reach a leftover webpage callback.

Right now `callback` on the WeChatShare enum singleton is set only by shareWebpage and is never reset. The response handler always counts a successful share (errCode 0) with MobclickAgent. It then calls `callback.onShareResult(resp.errCode)` whenever `callback` is non-null. So after any webpage share, a later shareImage response goes to that stale callback. The existing comment even says so. The caller that registered it probably treats this as its own webpage share finishing.

The smallest fix is to set `this.callback = null` at the start of shareImage. Then image results skip the callback, and the analytics event still fires for both kinds of share. I could instead clear the callback after each response is delivered. But a WeChat response may never arrive, so a stale callback could still survive, and clearing it where a new image share begins is more reliable. The comment in the handler needs updating to describe the new behaviour. A test should do a webpage share with a callback, then an image share, and assert that the image response does not call the callback. A second webpage share should still deliver its result.